The debug settings page is incomplete. Today it shows only an overview line with the update channel, followed by the feature, library and account sections. It lacks the popup section, the progress section and the progress indicator preview, and it never shows a playback error. The page should list the popup and progress sections first, then the feature toggles, library and account, each under its own header, so developers can use every debug tool it is meant to offer.

Right now `DebugSettingsSingletons` holds plain string keys such as "debug_popup_header", and `DebugToggleContent` is a small class holding a model, the settings and a kind. The page itself hand-builds its `LazyColumn` from `SettingsLambda(26)` plus a fixed header-to-kinds table, so nothing ever renders the popup header, the progress header or the indicator. I want the list to come from `LambdaDispatcher2` kind 21 instead, and that dispatcher expects real item content, not string keys. So each singleton becomes the matching `SettingsLambda`: 24 through 29, in the same order as the fields. `DebugToggleContent` becomes a typealias for `DebugSettingsItems`, which already renders the toggle rows. That is better than keeping a parallel class that would still need its own rendering.

Other code has to change with this. `DebugSettings` hands its content to the dispatcher along with a playback-error state. `StateContent` needs to render that error as text whenever the state holds one. `DebugSections.overview` should show the progress indicator preview in place of the release channel. The test should check that the popup and progress headers, the "Debug progress indicator title" and the three section headers all appear, and that the buffer-logs switch still toggles. One ordering risk remains: if 24–29 are out of order, headers will be wrongly labelled.